The photo-upload step in the tests takes the next started service and runs it as TransferService without checking what it is. Once the app starts other services, such as for profile photos, this can pick the wrong one. Tests need shared, reliable upload running.

Right now the crop helper in CreateServiceTest, pickAndCrop, takes the single next started service from the shadow application. It assumes that service is the TransferService and builds it with create and startCommand. RegistrationTest repeats the same two lines. I want to add a profile-photo test that reuses pickAndCrop from ProfileUpdate. There, the queue of started services may probably hold an intent that is not the upload, or hold more than one. A single getNextStartedService call would then run the wrong intent or leave an upload unrun.

I could fix each call site on its own. Instead I'll add one helper in Device that drains the started-service queue until it returns null. It runs only the intents whose component class name is TransferService and skips null components and other services. Both tests then call it, their TransferService imports go away, and CreateServiceTest also loses its Application import. The new ProfileTest pins this down by checking that the cropped file's bytes land in the stub S3 bucket under the member's profilePic key.